The page-loading task's code is harder to read than it needs to be. Its loops cast the incoming page-loader array to the type it already has, and the network-error toast stores its `Context` in a variable named `activity`, which suggests an Activity. Tidy both so readers aren't misled. Runtime behaviour must stay exactly the same.

In `PageLoadTask`, both `doInBackground` and `onProgressUpdate` iterate with `(PageLoader[]) pages`, but the parameter is already declared as `PageLoader[]`, so the cast adds noise and nothing else. In the failure branch of `onProgressUpdate`, the value from `Session.getContext()` is typed as `Context` but named `activity`. That invites a reader to assume Activity-specific behaviour or lifetime. I'm dropping the casts and renaming the local to `context`. This matches the renames being made alongside in `PageLoader`, where names like `aux` and `c` become `storedCookie`, `separator` and `currentUrl`. I'm not restructuring the loops or the cancellation handling. The goal is clarity without any change in behaviour.

The control flow must stay identical. The toast appears only when `networkErrorShown` is false and the context is non-null. `networkErrorShown` is set to true even when the context is null. Cancellation still clears `listener` and breaks out of the loop. A test should pin these down: one toast across several failed pages, no crash with a null context, and no listener callbacks after cancellation.